The contribution inquiry screen misbehaves in several ways. When the app is current, any later change to the version document re-runs the version check and the search, even though the user asked only once. If saving a new request fails, the search button stays hidden and no message appears, so the user cannot retry. With no connection, tapping search does nothing visible. The crash reporter can skip the platform's normal crash handling when a Crashlytics call fails, and it can chain onto other screens' handlers. Each request should run once, failures and offline states should be reported, and crashes should always reach the normal handler.

Right now, when `isConnected` is true, the screen registers a snapshot listener on version/lastV and never removes it. A snapshot listener fires when it is registered and again on every later change to that document. Each delivery re-runs the version check and, if the app is current, the search. So one tap can produce several searches, with more after any update to the version document. When `isConnected` is false, the branch simply ends, and the user sees no response.

I want the listener to be one-shot for each request. I can keep the `onEvent` body as it is and remove the registration at the top of the first delivery. To do that, I keep the `ListenerRegistration` in a single-element final array so the anonymous listener can reach it. Firestore probably delivers events asynchronously on the main thread, so the registration should be stored before the first callback. I still add a null check so an unexpectedly early delivery cannot throw. I could switch to a plain one-time `get()` instead, but keeping the listener leaves the existing error handling and version logic untouched. Error deliveries are still dropped silently, as the callback's own comment says. That is left alone here.

The write of `hashMap2` through `documentReference.set` handles only success. The search button has been hidden before this point, so a failed write leaves it hidden with nothing in `info`. I add a failure listener that logs through `Log.e`, puts a retry message in `info`, and makes `search_btn` visible again so the user can resubmit. For the offline case, I add an else branch that calls `Toasts(msg1)`. I am reusing `msg1` on the assumption that it is the no-connection message. I need to confirm that from its definition before relying on it.

The crash handler has two problems. First, it records `Thread.getDefaultUncaughtExceptionHandler()` when it is created. If another screen has already installed its own handler, this one chains onto that handler instead of the platform default. Re-creating the activity makes the chain longer, and exceptions could be reported more than once. Second, the call to `defaultHandler` sits inside the try. If any Crashlytics call throws, the crash is swallowed and the platform never sees it. I move the forwarding call after the try/catch and take the handler from `MainActivity.defaultHandlerAtStart`.

I still need to check that `MainActivity.defaultHandlerAtStart` is assigned before this screen can install its handler. If it is null, the handler would throw a null-pointer exception inside crash handling. This could happen if this activity can be reached without `MainActivity` running first, for example after process restoration. If so, I need a fallback.

Tests should pin down four things. A single request should produce exactly one version check and search, even if version/lastV changes afterward. A failed `set` should show the retry text and make the search button visible again. Tapping search while offline should show the toast. An exception raised inside the Crashlytics calls should still reach the stored default handler exactly once.